The window-insets handler that pads the bottom sheet reads and writes fields with single-letter names such as `j`, `i`, `s`, `r`, `n`, `o`, `p` and `l`, and it calls a method named `K()`. Nobody can tell which value is the top inset, which is the gesture inset, or which flag turns on bottom padding without tracing other code. The handler should read clearly in terms of the behavior, the insets and the padding flags. Its behavior must stay exactly the same: the same padding, the same inset bookkeeping, and the same conditions for recomputing peek height.

Right now the handler casts `owner.j` to `BottomSheetBehavior` and stores `insets.d()` in `s`. When `n` is true it stores `insets.a()` in `r` and adds the initial bottom padding to it. When `o` is true it sets left padding to `insets.b()` plus the start or end value, swapped for RTL. When `p` is true it does the same for the right side with `insets.c()`. When `owner.i` is true it stores the system-gesture bottom in `l`. Finally it calls `K()` if either `n` or `owner.i` held. The logic is sound; the trouble is that every name is meaningless. The existing comment already has to explain `K()` by mentioning `r` and `l`, which shows how hard the code is to follow.

I plan to name these members after their roles. `j` becomes `behavior`, `i` becomes `shouldHandleGestureInsets`, `s` becomes `insetTop`, `r` becomes `insetBottom`, `l` becomes `gestureInsetBottom`, `n`, `o` and `p` become the three `padding…SystemWindowInsets` flags, and `K()` becomes `updatePeekHeight()`. I'll update the comment to match. I'm renaming the members themselves rather than adding local aliases in this method, because the same fields are almost certainly read elsewhere, in peek-height and layout code. The names should stay consistent everywhere. So every other reference to these members in the owner class and in `BottomSheetBehavior` needs updating in the same pass, and I still need to check for any reflective or serialized access by the old names.

This is purely a rename, so there are no new edge cases. The RTL swap, the gating of the peek-height update, and the untouched top padding all stay the same. A test should apply known insets to a view with given initial padding, in both LTR and RTL, with each flag toggled. It should check the resulting padding, `insetTop`, `insetBottom` and `gestureInsetBottom`, and confirm that `updatePeekHeight()` runs only when bottom fitting or gesture handling is enabled.